The matrix subtraction operations still use the old scalar element type, while the element-op base classes and sibling matrix operations now use the shared expression type. Subtraction should compile against the current element API and keep its element-wise and simplified-difference behaviour.

In Subtract, elementDiffOp and exprDiffOp both override combineElements with Term parameters and a Term return. elementDiffOp delegates to MatrixOps.subtractScalars with a null context. exprDiffOp reuses elementDiffOp and simplifies the result. The sibling ops, ScalarProductOp, MatrixProductOp, MatrixMultiply and Power, are moving to us.evveno.function.Expr. So the ElementOp and ExpressionOp signatures probably take Expr now. If that holds, these overrides no longer match and the class fails to build. The clean fix is to swap the import and retype both overrides to Expr. I don't want a cast or an adapter layer, because every other op uses Expr directly.

The bodies stay as they are: the null context, delegation to subtractScalars, and the simplify call on the symbolic difference. I still need to confirm that subtractScalars accepts and returns Expr and that Expr has simplify(). Any remaining Term uses elsewhere in the file still need a look. A test should subtract two matrices elementwise and check that entries are simplified on the expression path.